When the app goes to the background and comes back, a menu page that is not on screen can take over the title bar. Every classify page and the sort page set the title bar whenever they resume, hidden or not. So after opening a classify page and then moving to a page whose title bar is hidden, a pause and resume brings back a stale, visible title. Only the page on screen should set the title bar on resume. A page shown again from the menu should still take it back.

Today `FragmentClassify.onResume` and `FragmentSort.onResume` both call `setTitleBar(true, true, ...)` on `MainActivity` with no condition. The menu pages stay added and are hidden rather than removed, so an activity pause and resume also resumes the hidden ones. Whichever resumes last writes its title and makes the bar visible. That breaks any page that wants the bar gone. The classify comment notes that `MainActivity` also sets the title when a page is reopened from the menu, so the unconditional call in `onResume` is mainly for the first opening and for app resumes.

I'll move the title call into `onHiddenChanged(false)` and have `onResume` call it only when `!isHidden()`. Showing a page then sets its title, and a hidden page leaves the bar alone. One edge case needs care. A page hidden before its first opening can be shown before it is added, so `onHiddenChanged(false)` could run with no activity or resources. I'll guard it with `isAdded()`, and `onResume` sets the title once the page really attaches. `FragmentClassify.onResume` keeps calling `page.refreshDelayed()` whether the page is hidden or not. Other pages that set the title bar in `onResume` probably need the same treatment and still need a look.

The test should open the first classify item, settle, and check that the title text matches that page's name. It then goes through the menu to a page whose title bar is gone, settles, and runs `pause().resume()` on the controller. Finally it asserts the title view is `View.GONE`. For this it needs the `ActivityController` kept rather than only the activity.